The countdown timer on the up-profit screen keeps running after the fragment is destroyed. Its finish callback then fires with no activity attached, and a try/catch quietly swallows the failure. The timer should stop when the fragment is torn down, so that no stale callback runs against a dead screen.

In teardown, probably onDestroy, the fragment unregisters refreshReceiver from the activity but leaves countDownTimer running. When the timer elapses later, onFinish calls getActivity().isFinishing() and app.getBaseBean().getIsLogin(). With the fragment gone, getActivity() can be null. Today only the surrounding catch stops that from crashing, so the timer outlives the screen that owns it. I will cancel countDownTimer in the same teardown method, right after unregistering the receiver, while that method still runs. I need a null check because the timer may never have been created. I keep the catch in onFinish as a fallback and update its comment so it reflects that onDestroy now cancels the timer. Cancelling in onPause would stop the countdown whenever the user leaves the screen briefly, which is more than this needs.

A test should destroy the fragment before the countdown ends and assert that the onFinish logic never runs. A second test should destroy a fragment whose timer was never started and confirm that teardown completes without a NullPointerException.